The product manager screen for a live scene no longer builds. Where it gathers the IDs of the selected products, the ID comes from the response model as a string, but the collection it goes into takes integers. The selection code in both places should compile and pass on the chosen products' numeric IDs.

In two places the fragment walks productAdapter's items. For each item that is a GetProductManagerListItemResponse with isSelect() true, it adds getLiveSceneProductId() to stringList. Despite its name, stringList holds integers, while the getter now returns a string. I could change the list type or the model getter instead. But whatever consumes the list, probably a request body, expects integers, and the model's string type probably matches the response. So I convert at the point of collection with Integer.valueOf, the same adaptation being made elsewhere, for example on linkType. Both copies of the loop need the same fix. The misleading name stringList is worth a look but can stay for now.

The risk is parsing. A null, empty or non-numeric ID will throw NumberFormatException in the middle of the loop. I should check whether the server guarantees numeric IDs. A test should confirm three things: selected items yield their parsed integer IDs in adapter order, unselected items and items of other types are skipped, and both call sites behave the same.